The maps activity test checks that a failed login leaves no Google credentials or auth token behind, but it never checks what the back key does on the login dialog. Pressing back there should close the app, and a test should keep that from breaking unnoticed.

In MapsActivityTest, the failed-login case already asserts that the progress spinner is gone, that PokeTokens has no Google credentials, and that the auth token is empty. After that the dialog is still on screen. Nobody checks what happens if the user backs out at this point. The wanted behaviour is that leaving the login dialog leaves the app, instead of dropping the user onto a map they cannot use.

I'll extend that same test instead of writing a new one, because it already has the activity in exactly this state. I send a full back press to the dialog through dispatchKeyEvent: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. I send both because back is probably handled on key-up, so a down event alone might not trigger it. Then I assert activity.isFinishing(). This only needs the KeyEvent import. If it fails, the dialog's cancel handling probably needs a look to make sure it finishes the activity.